The player activity tracks its screen-rotation lock with a class called `vt`, whose fields are `n` and `t`. Nothing in those names says what they hold. Reading the lock-button handler means working backwards to learn that one field is "is rotation locked" and the other is "the orientation to pin". I want this state to read plainly: a type name that says it is the orientation lock, and field names that say "locked" and "orientation". Behaviour must not change. Tapping the button should still toggle the lock and icon, and setup should still start unlocked.

Today the activity keeps an `orientationState` field of type `vt`, first built with `new vt(3)`. In the rotation-button handler it flips `orientationState.n` and swaps the icon between the locked and unlocked drawables. It then maps the current display rotation to a fixed `ActivityInfo` orientation and writes that into `t`. Finally it requests either `t`, when `n` is true, or the sensor orientation when `n` is false. When unlocked it prefers `SCREEN_ORIENTATION_FULL_SENSOR` if `AndroidUtil.isJellyBeanMR2OrLater`, and falls back to `SCREEN_ORIENTATION_SENSOR`. Setup later replaces the state with `new vt()` and sets `n = false`, so the player starts unlocked. The logic is fine; the trouble is that `n` and `t` hide what they mean. The comments around them exist only to make up for that.

The most local fix would be to rename the activity's local variables, `f` and `state`, or to add more comments. That leaves the field accesses unreadable wherever the type is used. The real fix is to rename the class itself to `OrientationLock` and its two fields to `locked` and `orientation`. The class lives in `com.google.android.gms.internal.ads`, so the rename has to happen in that class's own file. Its import here and every reference must follow.

I keep the package as it is. Moving the class would widen the change, and it is probably referenced elsewhere too. I also keep both constructors: the one taking an int, used with 3, and the no-argument one. I don't know exactly what the int argument sets. I'll check the class before renaming, so that the argument still lands in the same place and nothing quietly changes its default. If the class has other fields or methods with opaque names, I'll decide whether they belong in this rename. I won't guess at their meaning.

Beyond this activity, I need to search the project for other uses of `vt`, `.n` or `.t` on this type, perhaps in another player activity or a helper, and update them the same way. Anything that reaches the fields by reflection or by serialized name would break silently, so I'll look for that too. The local `f` in the handler could get a clearer name as well. It only aliases `orientationState`, though, so leaving it is harmless. I also keep the surrounding logic as it stands, since this is meant to be a pure rename.

Because behaviour should not change, a test should pin the toggle contract. Starting from the state set during setup, one tap should give a locked state, the lock-rotation icon, and a requested orientation equal to the pinned value for the current rotation. A second tap should unlock, restore the rotation icon, and request full-sensor on JellyBean MR2 or later, or sensor otherwise. A small unit test on the renamed class could also check that the no-argument constructor yields an unlocked state before setup assigns it.